In the launch-game dialog binding, setting a discount label is dropped: the Impl's setDiscountLabel does nothing, so the value can never be read back. I want that value kept and readable through the binding. I also want the label TextView field to have a clearer name, so callers can reference it sensibly.

Right now DialogLaunchGameBindingImpl.setDiscountLabel has an empty body. Anything handed to it is lost. The abstract DialogLaunchGameBinding even documents that the Impl ignores the value. That makes the setter pointless for any caller that later wants the current label. The fix is to store the argument in a bindable mDiscountLabel field on the base class and expose it through a getter. I'm not wiring the label into executeBindings with a dirty bit. That would mean choosing a new flag value, adding an expression, and updating the views, which is a bigger change than the need. So the setter still never updates a view, and the Javadoc should say it only stores the value.

Renaming the base-class field from tvLabel to labelText means the Impl has to follow. It calls setTag(null) on the label in its constructor and registers mCallback10 as the label's click listener, and both must use labelText. Other code that reads binding.tvLabel still needs a look. A test should set a discount label and check that getDiscountLabel returns the same instance, including null. It should also check that clicking labelText still triggers the same callback.